Two places in the focus code cast the item from the held stack to CastingWandItem through an intermediate Object cast. The detour adds nothing and makes the casts harder to read. The wand calls should read as plain casts, with identical behavior.

Right now the attraction path and the flight path both get the wand by writing (CastingWandItem) (Object) stack.m_41720_(). The attraction path calls consumeForPlayer on it directly. The flight path stores it in a local named wand. A direct cast from the item type to CastingWandItem is a normal downcast, so routing it through Object gains nothing. It also hides from the reader that this is an ordinary narrowing cast. At runtime the two forms check the same thing and throw the same exception if the item is not a wand. The charge-before-action ordering does not change in either path: a failed charge still returns before anything is pulled or any motion happens.

I am doing the same kind of cleanup in EnchanterBlock, where the openScreen lambda no longer needs its Consumer<FriendlyByteBuf> cast. In both files I drop the cast and keep the call. The main thing to confirm is that the file compiles without the Object step. A test of either path should still see the same charge and return behavior.